On the Wi-Fi setup screen, the network name is filled in for the user, and tapping it does nothing. Someone whose phone is on a different network than the one the device should join cannot choose another. Tapping the name should open a list of nearby networks from the latest scan. That list should stay current as new scan results arrive, so the user can pick the right network before sending the settings.

Today `dealLogicBeforeInitView` only gets the `WifiUtil` instance. `wifi_ssid` (the `tv_air_brand` view) has no click listener. The receiver has a combined branch for `NETWORK_STATE_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION`, and that branch is empty, so fresh scans are thrown away. I'll seed `scanList` from `wifiUtil.getWifiList()` and build a `WifiAdapter` over it in `dealLogicBeforeInitView`. That way the list and adapter already exist before any view can be tapped, and nothing has to be created lazily inside the click handler. Then I register the activity as the click listener on `wifi_ssid`, right after it is found. The `onClick` switch still needs a case for `tv_air_brand` that shows the list and writes the chosen SSID back.

In the receiver, I split out `SCAN_RESULTS_AVAILABLE_ACTION` and call a new `handleScanResultsAvailable`. It should refresh `scanList` and notify the adapter. The network-state action stays a no-op. Edge cases: the first list can be empty or stale if no scan has run yet, and results may arrive while the list is open. A test should check that tapping the name shows the current scan list, that a scan broadcast updates it, and that choosing an entry sets the SSID field.